The edit-schedule dialog's binding class registers its views under hard-coded numeric resource IDs. These values go stale whenever the resource table is regenerated, and lookups can then resolve to the wrong view or to none. The binding should refer to its views by resource name, so it stays correct across rebuilds.

Right now DialogEditScheduleBindingImpl fills sViewsWithIds in its static block with six raw integers mapped to indices 1 through 6. Nothing ties those numbers to the layout. If the generated R class renumbers its IDs, the binding silently points at the wrong views. From how EditScheduleDialog uses the binding, and from the layout it inflates, the entries correspond to the title text, the delete button, the content EditText, the colour RecyclerView, and the cancel and confirm buttons. I'll replace each literal with its R.id reference and import flc.ast.R.

The index order has to stay exactly as it is, because the constructor reads the bound views by position. Only the keys change. Each name needs checking against dialog_edit_schedule.xml. The other bindings, DataBinderMapperImpl, and the dialog's colour, string and drawable references have the same literal-ID problem and are getting the same treatment.

A useful test would inflate the dialog and assert that each binding field, such as deleteSchedule and tvConfirm, is non-null and has the expected id.